The fragment base class checks the login screen's result against a hard-coded 1543. Nothing ties this to whatever code the login screen is launched with, so if that value changes, returning from login quietly stops resetting the redirect flag and reloading data. The code should follow the login screen's own request code.

Right now onActivityResult in BaseMvpFragment compares requestCode against the literal 1543, with a comment saying it is the code used when starting the login screen. When it matches, it clears isJumpToLogin so the next needLogin can redirect again, and data is reloaded only when the result is RESULT_OK. The activity base class has the same literal. A bare number in two places can drift from whatever the launcher actually passes, and a mismatch fails silently: the user logs in, comes back, and nothing refreshes.

I'll compare against AccountLoginActivity.REQUEST_CODE in both BaseMvpFragment and BaseMvpActivity. That needs an import of AccountLoginActivity next to the existing LoginActivity import. LoginActivity stays imported, probably because it is still used elsewhere. I still need to check that REQUEST_CODE equals 1543, or at least equals the code passed wherever login is started. If anything else uses 1543 for an unrelated request, this change would alter its behaviour.

The branch body stays as it is. A test should start login through the base class and return with RESULT_OK, then check that isJumpToLogin is reset and the data reloads. It should also check that a cancelled result resets the flag without reloading.